Our Kotlin-facing callbacks return a project-local `UnitValue.INSTANCE` where Kotlin expects the standard `kotlin.Unit`. The dispatch classes implement `Function1` and friends and are called from Kotlin code. Callers there assume the result is the real Unit singleton, which it is not. Identity checks and casts against Unit can fail, and returning a look-alike object makes interop fragile. Every callback in `DispatchLambda` that currently yields that local value, and the matching spots in the other dispatch and handler classes, should return the genuine Kotlin Unit instance instead. Each callback's own behaviour stays as it is.

`DispatchLambda` implements `Function1` and switches on `kind` to pick a behaviour. Most branches end by returning `UnitValue.INSTANCE`. Among them are the dialog button wiring in case 0, the account and blocked-number collection, theme refresh, text setting, clipboard copy, and the Recomposer shutdown handling. Case 5 also stores that value in a local `unit` before working on the cursor. Nothing in these branches uses the value except to hand it back as the result of `invoke`.

The trouble is that these callbacks are consumed by Kotlin: coroutines, Compose and the commons library. A Kotlin lambda typed `(T) -> Unit` or a Java `Function1<…, Unit>` is expected to hand back `kotlin.Unit.INSTANCE`. A distinct project-local singleton is a different object. Anything that compares by identity, casts the result to `Unit`, or uses it as a completion value gets the wrong thing. Probably nothing has broken loudly yet because most call sites ignore the return value. It is still wrong and risky.

I could make `UnitValue` delegate to or alias Kotlin's Unit, but Java can't alias a type, and a wrapper still gives a different instance. The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `UnitValue.INSTANCE` appears. This touches only the return expression and the case 5 local. The surrounding logic, casts and ordering stay as they are, so the behaviour of each branch is unchanged. I add `import kotlin.Unit;` next to the existing imports. The file sits in the same package as `UnitValue`, so probably no import of that class needs removing here.

The same swap applies across the sibling dispatchers: `PointerHandler`, `ComposableLambdaWrapper`, `EventAction`, `DispatchHandler` and `ManageBlockedNumbersActivity`. The activity imports `unnamed.UnitValue` explicitly, so that import has to become `kotlin.Unit`. Further files are also affected. I need to search the whole project for remaining references to `UnitValue`. Once none remain, the class can probably be deleted, but that still needs a check before I remove it.

Edge cases are few. Branches that return something other than Unit stay untouched; cases 11, 13 and the default still need a look to confirm they return a real value. Branches with early returns, such as the one in case 6 when `canBlockNumbers` fails, return the unit value on every path, and each path needs the swap. A missed one would mix the two kinds of instance within a single callback. Case 23 only calls `second.invoke(object)` when a condition holds, then returns Unit either way, and that stays so.

For tests, the core assertion is identity. For a handful of `kind` values in `DispatchLambda`, `invoke` should return an object that is the same instance as `kotlin.Unit.INSTANCE`, checked with `assertSame`. Cases 9 and 18 are easy to drive with fakes, and the early-return path of case 6 is worth covering too. A compile-level check or a grep in CI that no `UnitValue` reference survives would stop the local singleton from creeping back in.